The main activity is hard to read in several places. Colours in the login fields, the login button, the status line and the list cards are written as negative decimal integers, so nobody can tell which colour is meant. Some names are cryptic: the constructor parameters of Screen, the CategoryHolder button field called `b`, the TextWatcher parameters, and a JSON variable called `detail`. There is also an unused local and a redundant conditional. I want the code to say what it means while the app looks and behaves exactly as it does now, so later work on theming and navigation is less error-prone.

The colour literals are the worst part. `UltraUI.box(-267187186, -11127750, dp(8))` hides an ARGB value behind the sign of a 32-bit int. I plan to rewrite each one as a hex literal whose bit pattern is the same, so the alpha and the RGB channels can be read. I check every conversion by hand against the decimal value. -267187186 is 0xf0130c0e and -11127750 is 0xff56343a. -13101797 is 0xff38151b, -39308 is 0xffff6674, -5240557 is 0xffb00913 and -1767148 is 0xffe50914. For the card background, -12318448 is 0xff440910, -585888240 is 0xdd140e10 and -11063243 is 0xff573035. Because the bits are the same, the drawing does not change, and 0xdd140e10 shows at a glance that the unfocused card is partly transparent. I am deliberately not moving these values into named constants in UltraUI. That is a bigger design choice and would mix a theme refactor into what should be a pure readability pass.

Next is the Screen constructor. Its parameters are called r, b, name, focused, view and active, which says nothing about where each one is stored. I name them after the fields and assign through `this.`. One thing needs care. The body goes on to call `saveScroll(root)` and `root.findViewById(focus)`. Today those names resolve to the fields, which the constructor has just assigned. After the rename they resolve to the parameters instead. The values are the same, so the behaviour is the same, but I check that nothing between the assignment and those calls changes the fields.

CategoryHolder exposes its button as `b`. Renaming the field to `button` is more than a local change, because the holder is used outside this class. The VOD screen adapter and the MaxPro VOD adapter both bind through `holder.b`, so I update them in the same pass, including their setOnKeyListener and setCompoundDrawables calls. Other users of the holder field probably exist, so I search the whole project before I build.

Some smaller items clean up the login page. The `scroll` local taken from `shell.scroll` is never used, so I remove it. In `shell.label(message.isEmpty()?"":message, ...)` both branches produce the same string for an empty message, so passing `message` directly behaves the same. Visibility is still decided separately by the `message.isEmpty()` check and by the text watcher. The watcher's parameters are called a, b, c and d, which hides their meaning. I give them the names Android documents, start, count and after for the before-change callback and start, before and count for the change callback, so the listener reads correctly. None of these parameters is used in the body.

In the series episode loader, the result of `optJSONObject("episodes")` is called `detail`, but it is really a map from season key to an array of episodes. I rename it `episodesBySeason` wherever it is used: the null check, the key iteration and the per-season `optJSONArray`. The numeric-then-string sort of the season keys stays as it is.

None of this should change behaviour, so verification is mostly about holding things steady. A build confirms the field rename reached every adapter. Screenshot or pixel checks of the login fields (focused and unfocused), the ENTRAR button in both focus states, the error status line and the live and card items would pin down that the colours are unchanged. A quick run of login with empty fields should still show "Preencha usuário e senha.", and the status line should stay hidden while it has no text. Opening a series should still list the seasons in numeric order.